The photo slideshow on the travel content screen does not work against the real Android support library. Its pager adapter extends a class named `v` and overrides methods with short, unclear names. ViewPager never calls these methods, so the pager cannot get a page count or build pages. I want the slideshow to page through the activity's photos and show each prebuilt image. Off-screen pages should be removed cleanly. The screen should also run under the Robolectric-based tests the project now uses.

Right now the adapter subclasses `v` and defines `a()`, `a(Object)`, `a(View, int)`, `a(View, Object)` and `b(View, int)`. They read from `activity.photoPages`. Going by their bodies, they are the count, item position, instantiate, view-matching and destroy hooks. The names match nothing on `PagerAdapter`, though, so ViewPager falls back to defaults or fails. The fix is to extend `PagerAdapter` and rename each hook to `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The destroy hook needs an extra `Object` parameter to match. I keep the `View`-based overloads rather than switching to `ViewGroup`, because they fit the existing casts to `ViewPager`. The support library probably still routes the `ViewGroup` forms to them, but I should confirm that. Each hook keeps its current behaviour. The image itself is the page key, matching is by identity, and destroy still looks up the image by position and ignores the passed object.

The activity's list is now called `slideItems`, so the adapter reads that. The page-change listener moves to `ViewPager.OnPageChangeListener` in the same way. It uses `slideTitle` and `dotIndicator.selectDot`, so I need to check that the activity declares those fields. A test should open the activity with several photos and check that the count equals the list size. It should also confirm that swiping adds the right image, that each page matches itself, and that destroying a page removes its image from the pager.